PlayActivity passes bare numbers to framework calls: a literal request code when it launches the ringtone picker, and a literal duration for the failure toast. It also names the launching intent with a single letter. Readers have to decode these values. The calls should say what they mean, with no change in behaviour.

In onCreate the launching intent is held in a variable called i, which reads like a loop counter next to iCurPos and iTotals. I'll call it intent. In the ringtone-picker path, startActivityForResult gets the literal 2. A comment above it explains that 2 equals RingtoneManager.TYPE_NOTIFICATION, so that onActivityResult treats the picked URI as the notification sound. Passing RingtoneManager.TYPE_NOTIFICATION directly makes that link explicit, and the comment stops carrying the whole meaning. The failure toast passes 0 as its duration, which is Toast.LENGTH_SHORT, so I'll use the constant.

None of this should change behaviour, because the constants have the same values as the literals. I still need to check that RingtoneManager is imported in this file, and that onActivityResult compares against the same value, probably by switching on it. The sibling cleanups apply the same idea elsewhere: SplashActivity's requestWindowFeature(5) becomes a named Window constant. A quick manual check that picking a sound still sets the notification default is enough.